The trading-limits screen ("交易限额说明") is empty. It has no layout, no title and no content. Its top-left back button does nothing, and the hardware Back key is swallowed, so the user cannot even leave it that way.

The screen should show the capital-buy limits web page with the standard top bar. The top-left button should close it. Back should step back through the page's history while it can and otherwise close the screen. Users reach this screen from the bank card list, so it needs to work.

Right now MenuLimits is a shell. initPageLayoutID returns 0, and initPageView and process are empty, so the fields for the top bar and the WebView are never bound. onClick ignores every view, and onKeyDown returns false for every key without calling super. The default Back handling never runs, and the top-left button doesn't finish either, so nothing on the screen closes it.

The screen should follow the other menu screens. I return the shared web layout, activity_menu_web. In initPageView I bind ll_top_left through findViewWithClick so it routes to onClick, bind tv_top_center and wv_menu_hotline, and set the title. In process I enable JavaScript and attach the existing MyWebViewClient and MyWebViewDownLoadListener. I'm reusing those rather than writing new ones, because the sibling web screen already wires them this way. Then I load UrlUtil.CAPITALBUYLIMIT, which is presumably defined in UrlUtil; that still needs a check. onClick finishes when the id is ll_top_left.

For keys, I'll make the same change I'm making in the sibling web screen. If the key is KEYCODE_BACK and the WebView can go back, I call goBack and consume the key. Otherwise I delegate to super.onKeyDown, so the default Back finishes the activity and other keys behave normally. I'll update the doc comment to match.

Edge cases: process must run after initPageView, or wv_menu_hotline would be null. I assume BaseActivity orders them that way, but it's worth a glance. A test should pin down three things. Back with page history navigates inside the page. Back with no history closes the screen. The top-left button closes it.